The start-event flag in TordanorObjectPlayingEventsResolver is named with the ungrammatical "Sended". That makes the code read poorly and is harder to search for. It should use correct English so that future readers understand the start-event state at a glance. Behavior must not change.

The resolver keeps a private Boolean, isStartEventSended, that guards the start event. When the user wants playback, the start has not yet been sent and params.isEnded is false, the start event goes out only once params.quality is above zero. At that point the flag flips to true and sendStartEvent is called. reset() clears the flag together with isSuccessStart and sets isLastUserActionPause back to true. The only problem is the name: "Sended" is not a word, so I am renaming it to isStartEventSent.

The field is private, so the rename stays inside this class. Its uses are the declaration, the check and assignment in the play-state handler, and reset(). I'll update all of them consistently so no reference is left behind. The conditions, the quality threshold and the reset order stay exactly as they are. No new test is needed. Existing tests that cover a start event sent once and re-sent after reset() should still pass unchanged.